Several screens built in ScreenLambda refer to the wrong types and fields. The clock screen reads its view mode and clock block through mismatched classes. The row weight used by the title, the search results list and the clock is built as a colour value. The folder screen calls the wrong chip and highlight helpers. The icon-pack chooser titles itself with the wrong app field, and its chip tap and label callbacks are the wrong kinds. The clock, the folder and the icon chooser should line up with the real model and helper classes so that they build and behave as intended.

Each branch of ScreenLambda starts by casting its captured fields and the scope argument to concrete types. Several of these casts name the wrong classes. Flows are held as ValueHolder, the scope is cast to ContentScope, and the clock branch treats `packs` as a ViewMode and `onSelect` as a TimeBlock. It reads the clock's look from `block.style`, and the alignment branch casts `packs` to ItemList. None of this matches the classes the rest of the clock code works with. The clock code passes around a Picker for the week/month/other view, a ClockBlock whose look is its `face`, and an AxisAlignment for the column.

The most visible mistake is `new ColorValue(1.0F, true)`. It sits where a row child needs a weight with fill: after the title text, on the results list modifier, and under `fillVerticalFraction` for the clock. The thing meant here is a LayoutWeight. With the wrong type the list and the clock do not take up the remaining space. I will swap the type in all three places and keep the arguments `1.0F, true` as they are.

The remembered callbacks have the same kind of problem. SettingsAction(1) and SettingsAction(5) store the context in a field named `first`, but the action reads it as `context`, so I will assign that field instead. The folder chip should be drawn by `FolderScreens.AppRow`, with its modifier wrapped by `withOpenHighlight`. In the icon-pack chooser, the title has to use `app.label` inside "Значок «…»". The pack chip's tap handler should be a SwitchCallable of kind 15 that gets `entry.id` and the pending-pack flow as `left` and `right`. It should not get the whole entry. The pending pack is probably keyed by the id string, which also matches the preview grid taking a `packId` string. I still need to check that kind 15 writes `left` into `right` as I expect. The chip label becomes a PackChipLabel(17) holding the PackEntry, and it prints the entry's label. The pick callback becomes a PackIconPick(0) with `first` and `second` set as before.

I am fixing the types where they are used instead of adding adapters or casts. The lambda bodies are already right in structure: groups, remember keys, and ordinal dispatch all stay the same. Only the types the code names are wrong, so adapters would hide the mismatch instead of removing it. The comparisons stay as they are. `mode != WEEK && mode != MONTH` keeps `wide` at 0 for other modes, so rows is `rowCount + 0.7` only for week and month. Also `block.face.ordinal()` still drives the branch for ordinal 0 and the other styles. Only the enum and field names change.

For edge cases, the remember blocks still rebuild only when `changedInstance(context)`, the entry, or `onPick`/`label` change. So taking `entry.id` instead of `entry` must not change when the callback is rebuilt, and the entry check still decides that. `storeStoreFence` comes before each `updateRememberedValue` and stays there. The casts of `this.state` to LazyStateFlow assume that type satisfies ReadableState, and I need to confirm that.

Other files have to agree with this. ClockRenderer and the clock composables take the Picker and ClockBlock types. PickerViews and the chooser helpers take a pack id, and the new label class has to exist. A test should check that tapping a pack chip puts that pack's id into the pending-pack flow. It should also check that the chooser title shows the app's label, that week and month views divide by the extra 0.7 row, and that the results list and the clock get the remaining weight in their row.